The analytics task manager is hard to read and maintain. Its onComplete starts the analytic event task through opaque coroutine helpers (A_2, I_2) that take unexplained positional arguments such as null, 0 and 3. The shared static callback is also a raw, untyped Callback. The manager should launch the task in a readable, conventional way on the IO dispatcher and keep its current behaviour.

Right now onComplete calls A_2.o(A_2.a(I_2.b), null, 0, new AnalyticEventTask(2, null), 3). It seems to build a scope from some dispatcher and fire a coroutine, but the names and the magic numbers make the intent unclear. I want to spell it out with the standard kotlinx.coroutines API: a CoroutineScope on Dispatchers.getIO(), launched via BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls AnalyticEventTask().invoke(continuation). That is probably what the positional defaults meant. For that to work, AnalyticEventTask needs a no-arg constructor and an invoke taking a continuation, so the task class has to change too. It's worth checking that I_2.b really was the IO dispatcher before I fix on getIO().

I'll also type the static callback as Callback<CommonModel> so callers get checked types. The field is still static and shared, so each assignment still replaces the last for every caller, and I'm not changing that here. The fav, author, unWatch and updateGfm launchers use the same pattern and should move in the same way. A test should check that onComplete runs the task off the main thread and that the callback receives a CommonModel response.